Some names in the game core no longer say what the values are, and this makes the level loading and aim-arrow drawing code easy to misuse. The shared matrix that the aim arrow draws with is called an identity matrix, but the arrow code overwrites its rows every time it runs. In level setup, the ids read from the level and map tables are called tileset, map data and map format, yet they are used as a height map, a tile layout and a texture. I want names that match real use, with no change in behaviour.

In the aim-arrow routine I take `Matrix3.IDENTITY` as a local called `stretch` and use its `rowX`, `rowY` and `rowZ` as side, aim and up vectors. I copy `UNIT_Z` into up, set aim from the direction, normalize side, and then transform the aim vector and pass the matrix to `drawMesh`. So the static "identity" only holds identity values until the first arrow is drawn. Any other code that reads `IDENTITY` expecting an identity matrix would quietly get the last arrow's basis. I'm not adding a private matrix. The arrow works fine reusing one shared instance, and a new allocation per draw buys nothing. The real fault is the name. I'll rename the field in `Matrix3` to `scratch`, document that the aim arrow overwrites its rows, and call the local `basis`. Every other use of the old field still needs a look, to confirm that none of them relies on identity values.

Level setup has the same kind of problem. The value from table 287 column 1 is passed to `level.load` and then unloaded, so it is a height-map resource, not a tileset. Column 3 becomes the tile-id grid and its wrap masks in `Terrain.setTiles`. The value from table 286 column 0 gives the pixel indices, the palette and the tile shift, so it is a texture, not a format. I'll rename these to `heightMapId`, `tileLayoutId` and `textureId`. I'll also rename the `setTiles` parameters, now `tiles0` and `tiles1`, so that the two ends agree. Along the way, `Renderer.getImage` in the engine's image drawing becomes `decodeImage`, and that rename has to reach every caller.

None of this should change behaviour, because the same values flow through the same calls in the same order. A useful check is to render the aim arrow and load a level before and after, and confirm that the frames and the terrain bounds are identical. A second check is to draw the arrow twice in a row with different directions and confirm that the second result does not depend on the first.